The user-module Robolectric tests keep their own copies of generic helpers: pressing a menu item, reading a menu item, reading the next started activity, reading the title. Some test classes also have private dialog helpers. These copies should live in one shared place that other modules' tests can reuse, so they stop drifting apart.

UserSettingsTest imports menu statically from UserTests and calls UserTests.press for R.id.menu_done. It already uses AppTest for waitFor. Neither helper is specific to the user module. Probably the same is true of next and title in the other tests. So I am moving menu and press into the shared AppTest test utility. The first is used to check that menu_done becomes visible and then hidden again as the feedback text is typed and cleared. The second activates menu_done and is followed by the wait for the "反馈成功" toast. In this file the change is a repoint: the static import of menu comes from AppTest, and the press call goes through AppTest.

Dialog helpers stay in UserTests as dialog and click. AddressTest and ProfileEditTest drop their private dialog(), press(AlertDialog,…), dialogAfterClick and ok copies in favour of these. The photo-pick setup moves into AppTest.pickPhotos. Once these calls move, UserTests should no longer define menu, press, next or title. I still need to check that no other caller relies on them there. Behaviour must stay the same. The existing assertions already pin that down: menu_done visibility toggles with the text, and the feedback toast appears after pressing.